On the map house screen, tapping a business-area marker should zoom the map in to community level and show that area's communities. Today the map ends up at the wrong zoom level after that tap. The tap needs to reliably land at zoom 13 and show the communities there.

In the marker click handler in MapHouseActivity, the business-area branch calls animateToLocation(marker.getPosition()) first and only then sets targetZoomValue to 13. The animation probably reads targetZoomValue when it builds its map status update, so it still uses whatever zoom was current, here the business-area level. The communities are then requested and drawn, but the camera never reaches 13. The simplest fix is to set targetZoomValue = 13 before calling animateToLocation. The mapType switch to "community" and the getCommunityMap request stay the same. I could pass the zoom into animateToLocation instead, but other branches probably rely on the field, so I'll keep the field and only reorder the two lines.

The test should reproduce the real gesture sequence. It opens the screen and waits for markers. It then sets zoom 11 and waits for the district "海淀", and sets 12.5 and waits for the business area "中关村". Next it clicks that marker and waits for "中关村小区". Last it asserts that the map status zoom is exactly 13, which the old order would not produce.